The MoPub connector looks up a String field on the MoPub class by passing the raw number 25 as its modifier mask. Nobody reading the code can tell what that number means or check that it is right. The lookup should state its intent plainly so the code is readable and reviewable, with no change in behaviour.

Right now the connector calls getAgent().getFirstFieldOfType(MoPub.class, String.class, 25, 0) and then reads the field statically with get(null). The 25 is a modifier bitmask, but in that form it is opaque. In java.lang.reflect.Modifier, PUBLIC is 1, STATIC is 8 and FINAL is 16, and those add up to 25. So the intent is a public static final String field. That matches reading it with a null receiver, which only works for a static field.

I'll import java.lang.reflect.Modifier and pass Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL. The compiler folds this to the same constant, so the lookup behaves exactly as before. The early return that skips the counter update stays, and so does the catch that maps IllegalAccessException to null. Other call sites that pass raw modifier numbers to getFirstFieldOfType probably deserve the same treatment and need a look. A test only has to confirm that the same field is still found.